The activity views in the app are still looked up with explicit casts around every findViewById call, as in CooperationActivity. With current Android SDKs these casts are redundant: they add noise and trigger lint and IDE warnings across the screens. The same lookups should read without the casts and behave exactly as before.

In CooperationActivity's initStaticView, each field is assigned with a cast. et_phone, et_vendor_name, et_brand_name and et_type get EditText, et_name gets LimitEditText, and btn_submit gets Button. Since findViewById became generic in the SDK (API 26 onward), the return type is inferred from the field being assigned. So each cast repeats what the field's declared type already states. Removing the casts keeps the inferred type and the runtime check the same. A wrong view type still fails with a ClassCastException at the same point, and a missing ID still returns null as before.

The same cleanup probably applies across the other activities, including the ones that call findViewById on an inflated View such as businessView. I'll keep everything else untouched: presenter creation, the title bar, and the click listeners. This probably relies on a compileSdk of at least 26, which I should confirm in the build config. Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile plus a quick launch of each screen should confirm that nothing regressed.